The cut-out screen no longer lines up with the ad manager and the eraser screen. It checks an edit-banner flag under a name the other editing screens don't use. It also hands bitmaps to the eraser through a static field name that doesn't match the one the other screens use. The cut-out screen should use the same banner setting and the same eraser hand-off as the other editing screens, so the project builds and the eraser opens on the right image.

Right now CutOutActivity loads the "edit" banner only when PrefsHelper.getState() is false and AdManager.editAdEnabled is set. Its ivOriginal listener, and the listener above it, put a bitmap into EraserBgActivity.cachedBitmap before starting the eraser with request code 1024. The other editing screens (TemplateBgFrameActivity, RemoveBgActivity, PortraitActivity) are moving to EraserBgActivity.myCacheBitmap, and TemplateBgFrameActivity is moving to AdManager.editorBannerEnabled. So the old names here probably no longer resolve. Even if they did, the eraser would read a different field than the one this screen writes.

The fix is to rename the references to match, not to add aliases in AdManager or EraserBgActivity. Aliases would keep two fields that can drift apart, and the eraser only reads one of them. The hand-off stays static and the intent extra stays "openFromBgEraser", so the behaviour is unchanged apart from the names. I still need to search the rest of the project for leftover uses of editAdEnabled, editBannerEnabled and cachedBitmap on the eraser. A test should confirm two things. Tapping either thumbnail opens the eraser showing currentBitmap or originalBitmap respectively. The banner loads only when the state flag is false and the editor banner flag is on.